Tapping a row in the wish list should open that item's product page, but nothing today gives the wish list a simple way to open a product page by its sale page id. Shoppers need to get from a saved favorite to its product to view or buy it.

CoroutineUtils is a small utility object. Right now it only builds the User-Agent string from the package name, app version, Android release, model and shop id. The wish list rows are being rebuilt around the sale page id, and the favorite query, helper and trace deletion now use salePageId and shopId. What is missing is a way to turn a tapped row into a product page. The router already serves a "salePage" route through RouteMeta. So I will add a static navigateToSalePage(context, salePageId) that builds that route and puts the id under the extra key the product page reads. That key is the long ProductPageArgumentProvider.SalePageId string, and I keep it as a constant here.

I route through the router rather than building an Intent for the product activity directly. That keeps the wish list from depending on the product module. A null context returns false, and otherwise the method passes on whatever navigate returns. I mark it @JvmStatic so Java adapters can call it. The wish list row click handler still has to be wired to call it. A test should check that the route name is "salePage", that the id lands under exactly this extra key, and that a null context returns false without navigating.